CategoryAdapter and the other adapters take their click callback as an opaque type, l_2 from y1. A reader can't tell what that parameter is or how to call it. The callback should be the standard Kotlin one-argument function type, so the signature is readable and the callback is easy to supply from Java or Kotlin.

Right now CategoryAdapter stores onItemClick as a y1.l_2 and takes one in its constructor. The static getOnItemClick accessor returns the same type. That name says nothing about the callback. Callers that build the lambda, such as the one in FavoritesActivity, also have to return an equally unclear u_2.a as their result. The callback is clearly a one-argument function: it takes the clicked item, and the activity's lambda returns a unit value. So kotlin.jvm.functions.Function1 is the natural type to expose. I'm not wrapping it in a custom listener interface, because the sibling adapters GameListAdapter and GameListAdapter2 take the same callback. They should all agree on one standard type.

Here the change is limited to the import, the field, the constructor parameter and the getter's return type. Binding code that invokes the callback probably needs no change beyond the type, but I'll check it. Every caller has to pass a Function1 and return Unit.INSTANCE, and FavoritesActivity shows the pattern. I still need to look at whichever screen constructs CategoryAdapter. A test should confirm that clicking a row calls onItemClick exactly once with that row's item.